Some names in the news and log code are misleading. The field on the news thread holder is called `service` but holds the main window's holder. The fetcher's reference is called `app` but is the thread holder. The "Goleste log" (clear log) button's listener is named as if it refreshes the log. These names should describe what the objects are and what they do, so readers aren't confused.

Right now `NewsFetcher` keeps a `NewsThreadHolder` in a field named `app`. To show news it goes through `app.service.main.showMessageToUser(...)`, where `service` is the `MainHolder` that `Main` assigns before starting the news thread. Neither name says what the thing is. I'm renaming the fetcher's field and constructor parameter to `holder`, and `NewsThreadHolder.service` to `mainHolder`, so the call reads `holder.mainHolder.main`. While I'm at it, the listener behind the clear-log button becomes `ClearLogListener`, matching its label.

This is a pure rename with no behaviour change. `mainHolder` is still set before `newsThread.start()`, so the ordering comment in `Main` stays true. Because `service` is a public field, I need to update every reader and writer: `Main`, `NewsFetcher`, and anything else that touches it, which I still need to search for. The import in `Main` has to follow the listener rename. Compiling the project is the real check here. Beyond that, a quick manual run should confirm that news still appears as a NEWS message and that the button still clears the log.